The bottom-menu tabs after the second one show every column as a plain news list. When a column is set up as scenery or as shops, tab 4 shows news-style items instead of the scenic spots or the shop entries. Tapping a spot does not open the spot's outer-link page either. Tab 1 already handles these column types properly. Tabs 3 to 5 should show the same kind of page for such a column that tab 1 shows. Then a column behaves the same on whichever tab the operator puts it.

Today F2_secondf builds its pager pages from mListColumnsInfoSecond in the order of mDatasFlagSecond. It has a special branch that gives some columns an ActivityFragment. Every other column falls through to a NewListFragement. Tab 1's F1_firstf picks the page by templetCode instead. TOURISM_PLF gets a SceneryFragment, O2O_SHOP_PLF gets a BusinessInfoFragment, and there are branches for jokes, convenience, hotline and politics. A null, empty or unknown code still falls through to NewListFragement there. Tab 4's fragment is F4_fourf, which the test treats as an F2_secondf. Probably tabs 3 to 5 all reuse that class, so none of them ever reaches the templetCode dispatch.

I don't want to copy that long if/else chain into F2_secondf a second time. It is needed in two places there: the initial build and the path that rebuilds the pages. So I pull tab 1's dispatch out into a static F1_firstf.addColumnPage. It takes the activity, the column map, the flag list, the index, both fragment collections and the pager. F2_secondf calls it only when menuRow() > 1. Tab 2 keeps its NewListFragement default, so the existing test that expects NewListFragement, ActivityFragment and X5Fragment on tab 2 should still hold. The ActivityFragment branch in F2_secondf stays ahead of the new call on every tab. Two columns with the same name and templetCode still share one key in the temp map, and the later one wins.

This file only gets the test. It opens the main screen, clicks rl_bottom_menu4 and idles the main looper. It finds the F4_fourf among the support fragments and reads its mViewPagerSecond adapter. With the stub backend, the page at index 1 should be a ListView of spots. The test waits until it has more than two entries. Clicking position 1 must start SceneryOuterLinkActivity. The page at index 2 should be the shops list. The test waits for more than one entry and checks that the first item is a NewListItemDataClass.NewListInfo with id "111".

The new imports follow from that: SceneryOuterLinkActivity, F4_fourf and NewListItemDataClass. I still need to confirm that the stub menu for tab 4 orders its columns so that scenery and shops land at those two indexes.